The official-screens UI test sets up its accounts with its own helper. That helper builds handles from a nanosecond timestamp, uses "名" plus the handle as the display name, and derives a password. It also builds a raw Api client with a hand-held token for the organizer in the follow/join/check-in test. This duplicates account setup that the rest of the suite probably does through shared test networking helpers, and handle generation is done differently from other tests. The test should create its users through the suite's common test-network setup. Handles, passwords and the app context should then be consistent across tests, with less bespoke plumbing here.

Today the rule chain resets the host with Host.fresh() and then registers a user. It gets the account from Shared.account using ApplicationProvider's application context, with a RegisterRequest built by a private req() helper. req() makes a handle from "o" plus nanoTime modulo 100,000,000, a display name of "名" plus the handle, and a password "pw-handle-long". In userFollowsJoinsAndChecksInByTheVenueCode, the organizer is a second Api pointed at Host.server.base. Its token lives in a captured var that is filled after register. Then totpSkip runs, then official(o).

The suite appears to have a TestNet helper for this. I want to use TestNet.app in place of the ApplicationProvider context and TestNet.handle(prefix) for unique handles. TestNet.PW gives a shared password, and TestNet.user(handle) probably returns a pair whose second element is a ready, authenticated Api. I still need to check the exact contract of each. For the signed-in app user I build the RegisterRequest with the handle as both handle and display name, using TestNet.handle(""). That drops the "名" prefix. I should check that no assertion in this file relies on the display name having that form. The organizer becomes runBlocking { TestNet.user(handle).second } with handle = TestNet.handle("o"). That removes the mutable token and the manual register/totpSkip sequence. I am assuming TestNet.user already does the TOTP skip, since official(o) and the event creation after it need a fully set-up account. That needs a look.

I could keep req() and just switch the context, but that keeps two ways of generating handles in the suite. It also keeps the token-capturing Api pattern, which is easy to get wrong. Centralizing it is cleaner.

After this, the ApplicationProvider import goes away, TestNet is imported, and req() is deleted. Any other uses of req() or r.handle in the file have to move to the local handle, such as the "@$handle" lookups and the follow button's ancestor match. The test itself should still pin down the same behaviour. The organizer's handle shows up in the officials list. The create-event action is absent for a non-official viewer. Following flips the button to フォロー中, and the event with its announcement is visible.